The notification-prompt bottom sheet no longer fits the shared UI and storage APIs it depends on. The popup screen it renders, the key-value store it uses for the show-time record, and the base bottom-sheet options have all moved to new shapes, so this sheet falls out of step with the rest of the app. Bring it back in line so it builds and shows as before: the same default texts and image when no content is passed, the same click handling, and the same rule that it appears at most once every 7 days unless forced.

Today the sheet extends the base bottom-sheet fragment with containOperate = true. In view creation it stores the current time under "NotifyPopupShowTime" in MmkvStore and reads optional NotifyPopupContent from the "codee" argument. It logs an analytics event and then renders NotifyPopupScreen.showContent, passing biggerIcon, title, content, actionText, icon, onConfirmClick and onMissOutClick. The show path reads the same key back with MmkvStore.getLong and returns early when less than 604800000 ms have passed, unless ignoreTime is set. The problem is that these collaborators have been reworked. The popup screen is now a composable called directly, with parameters named image, message, confirmText, imageUrl, onConfirm and onDismiss. The store is reached through MmkvStore.INSTANCE. The base sheet takes a fullscreen flag.

I'll call the new APIs directly rather than add a local shim that keeps the old names. The old names would linger and hide the mapping, and other callers are being moved to the new names the same way. The mapping has to stay exact: imgModel goes to image, content to message, confirmAction to confirmText, and imageUrl to imageUrl. onConfirmClick(content) and onMissOutClick() stay wired to confirm and dismiss. Each null field still falls back to the same default, and I'm not touching the default title text. Whether fullscreen = true gives the same layout and button area as containOperate = true still needs a look at the base class.

The write and the read must keep using the identical "NotifyPopupShowTime" key through INSTANCE, or the 7-day window silently breaks. A missing value still reads as 0, so the popup shows. Tests should cover three cases: the popup is suppressed inside the window, it shows with no stored time, and ignoreTime bypasses the check. Tests should also check that each content field reaches the right screen parameter, and that defaults apply when the arguments hold no content. Any remaining callers of showContent probably need the same update.